The payment service contract still describes the old card-entry flow: amount, reference, card value, CVV, PIN and note. Payments from the React Native POS app now carry a merchant transaction ID, description, transaction type, card verification mode and an image path. The interface should accept those fields so the native payment flow gets the data the app actually sends.

Right now PaymentService.proceedPayment takes amount, reference, cardValue, cvv, pin and note, plus the promise. The React bridge in PaymentModuleImpl is being reworked to receive image and verificationMode in place of applLabel and aid. It forwards referenceCode, amount, paymentName, paymentType, verificationMode and image, in that order. Those values land positionally in parameters named for card data, so the contract and its Javadoc no longer say what is passed. I'm redefining the interface to match that order: merchantTransactionID, amount, description, transactionType, verificationMode, image, then the promise. I'm updating the parameter docs to match.

All the parameters but the promise are Strings and there are seven either way, so the compiler won't catch a caller or implementation that keeps the old meaning. I need to check every PaymentService implementation and rename and reinterpret its parameters the same way. In particular, anything still reading cvv or pin from positions four and five would now get the transaction type and verification mode. A test should check that a call through PaymentModuleImpl delivers each value to the matching parameter, especially merchantTransactionID first and amount second.